The generated form classes (Turky, Germany, Cyprus, Greece and their siblings) carry dead code. Some statements compute a value and throw it away: a list accessor called on each component descriptor whose result nobody uses. Other locals are set once only to be used in the next line. One import is used by nothing but those locals. This noise makes the component creation loops and the symbol-joining helper harder to read and review. I want these classes to read as plain, direct Java, with the same behaviour on component creation, property initialization, Initialize calls and symbol joining.

In Turky's component setup there are three loops over the descriptor list. The create pass reads `component$Mnname` via `caddr`, then calls `lists.cadddr.apply1(component$Mninfo)` and drops the result. The init pass calls `lists.caddr.apply1` and ignores it before reading the thunk with `cadddr`. The callInitialize pass calls `cadddr` and drops the result too. Each discarded call only walks the same pair list that the next statements read again. I believe these accessors have no side effects on a well-formed descriptor. On a malformed one they would throw. In the init pass the neighbouring `cadddr` read for the thunk would throw the same way, but in the create and callInitialize passes the dropped `cadddr` sits beside only shallower reads (`caddr`, `cadr`, `car`). So removing them should not change which descriptors fail, though I want to confirm that the create and callInitialize passes never see a descriptor shorter than four elements.

The symbol-append helper copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then uses each once. I'll inline them into the `apply2` call. Afterwards `gnu.mapping.Procedure` has no remaining use in the file, so the import goes too. I should still check the whole file for other references before I drop it. `ModuleMethod` stays imported because the frame setup still builds many of them.

In the method setup, the anonymous selector-15 thunk is built into a temporary `method`, given its source-location property, and then assigned to `theNullValueThunk`. Assigning straight to the field and setting the property on it is equivalent, since nothing reads the field in between. The property string stays unchanged. I'm choosing inlining over introducing shared helpers because each class is standalone and the aim is only to strip noise, not to restructure the loops.

The same patterns repeat in Germany, Cyprus and Greece, so they get the same treatment. In Cyprus there are also `final SimpleSymbol` locals that just shadow the static fields of the same name and can go. In Greece, `lookupHandler` stores an intermediate `Object` and casts it to `Symbol`, where the conversion result can be passed directly. I'll need to check that `string$To$Symbol`'s return type fits that call without the cast. Other form classes probably carry the same leftovers and should be swept in the same way.

For testing I'd pin down behaviour, not structure. A form with several components, including ones queued with FALSE such as Notifier1 or TinyDB1, should still create each component, run only the non-FALSE init thunks, and call Initialize in declaration order. The symbol-append helper should still join, for example, BtnTurky and $Click into BtnTurky$Click, and still raise WrongType on a non-symbol argument. `theNullValueThunk` should still return null.